When a user books a tailor measurement appointment, the date and morning/afternoon slot sent to the server, and stored locally, are read straight from the date picker's wheels when the request is submitted, not from what the user actually confirmed. If the wheels end up in a different position from the confirmed choice, the appointment goes out with a date or slot the user never chose, and the text field then disagrees with what was booked. The booking should always carry exactly the date and slot the user last confirmed in the dialog.

Right now the submit path builds the "timepart" and "dateline" query parameters by asking `dateDig` for the current items of its time, year, month and day wheels. The local entity set up in the success callback does the same through `setTimepart` and `setDateline`. The only place that reflects a confirmed choice is the dialog's confirm callback, which writes the formatted text into `tvAppointmentTime` and its tag. So the displayed value and the sent value come from two different moments. Any wheel state after confirmation, such as the dialog being reopened, scrolled and dismissed without confirming, leaks into the request. The success callback also reads the wheels later than the request does, so the two can even disagree with each other.

My fix is to capture the two values once, at confirmation, in the same callback that already sets the text view, and keep them in fields on the fragment. Both the request parameters and the entity then read those fields. I considered parsing them back out of the `tvAppointmentTime` tag, but that string mixes the date with the Chinese slot label and a two-space separator, and parsing it would be brittle. Keeping the raw values next to the display update is simpler, and the two stay in step by construction.

The mapping stays as it is: "上午" becomes "am" and anything else "pm". The date is still year, month and day joined with "-" exactly as the adapters give them, so any zero-padding behaviour does not change. If the user never confirms a date, the fields stay null, whereas before the code might have read the wheels or thrown on a null `dateDig`. I should check that the submit path already requires a chosen appointment time, probably through the text view or its tag, before it sends. If it doesn't, null values would reach `addQueryStringParameter`. Nothing else in the fragment has to change.

A test should confirm a date and slot, then reopen the picker and move the wheels without confirming, then submit. Both the query parameters and the stored entity should show the confirmed date and "am"/"pm" and match the text field. A second case should confirm twice and check that the later choice wins.